After the WebSocketManager is disconnected, or after a token request fails, the socket can't be brought back with connectIfNeeded. The state stays stuck and a later connect attempt does nothing. Disconnecting should also not trigger an automatic reconnect. Both cases should leave the manager ready to connect again.

Right now disconnect() calls socket.disconnect() and removes the heartbeat and reconnect callbacks. It leaves the state for the listener callbacks to update. Those callbacks can react to a deliberate disconnect by scheduling a reconnect, which is not wanted. If they don't fire, or fire late, the state stays at whatever it was. connectIfNeeded probably checks that state and refuses to start. The requestWSToken error handler only logs, so a failed token fetch leaves the state mid-connect in the same way.

So in disconnect() I detach the listeners with socket.clearListeners() before calling socket.disconnect(). Then I set CONNECT_FAIL myself rather than relying on callbacks. The token error path also sets CONNECT_FAIL. Removing the callbacks after the state change is still fine. A test should disconnect and then call connectIfNeeded, expecting a fresh connect and no reconnect. It should also check that a token failure leaves the state at CONNECT_FAIL.